The saved (history) wallpapers page does not work. Its loading routine writes to loading, empty, list and event holders that the saved view model does not provide, or cannot expose to it, so the page's data flow is broken. Two of its signals are also misnamed: "a native ad is ready" goes out as an error, and "no ad yet, placeholder shown" goes out as a page update. I want the page to load its history reliably. That means showing loading, then either the empty state or the list with at most one ad slot first. The "ad ready" and "placeholder" signals should be separate and correctly named so the screen reacts properly.

The loader is an internal suspend extension on `WallpaperSavedViewModel` in its own file. It sets `_loading`, `_empty`, `_wallpapers`, `_error` and `_page`, but the view model has no members with those names. What it has are private `mutableLoading`, `mutableEmpty`, `mutableWallpapers`, `mutablePage`, `mutableError` and `mutableConsent`, with types that don't fit what the loader sends. `empty` is a `Boolean` rather than a `ValueHolder<Unit>`, and the list is a `List<Wallpaper>` rather than the pair of feed items plus a "new load" flag. The repository is private as well, and an extension in another file cannot reach private members.

I'll make the loader use the view model's `mutable*` names instead of introducing underscore aliases. To get there, the view model's holders become accessible mutable fields with correct types, exposed to the screen as read-only `LiveData`, and `wallpapersRepository` loses `private`. I'm not moving the loader into the class, because the other view models follow the same split-file extension pattern. The two ad signals get their own holders, `mutableNativeAdReady` and `mutablePlaceholder`, replacing the misleading error and page events. The liked-state sync switches from `map` to `mapTo(ArrayList())`, probably because `wallpapers` is declared as a mutable list and `map` returns a plain `List`. I still need to check that declaration. The view model also needs a `loadSavedWallpapers` entry point that launches the loader in `viewModelScope`.

Edge cases to keep in mind:
- A null history (failure) and an empty one both clear loading, post the empty event and return.
- On a reload with no remove-ads subscription, only an existing `NativeItem` or `MaxNativeItem` at index 0 is reused. A placeholder is never carried over.
- On the first load, the ad, or a placeholder when none is ready, goes in at index 0, ahead of the history.
- `firstLoad` starts true and nothing in the class resets it, so I need to check where the reuse path is meant to be reached.

The fragment, or whatever observes this view model, has to move to the new holder names and types. That includes `placeholder` and `nativeAdReady`, and `empty` as a `ValueHolder`.

Tests should cover these cases:
- Null and empty history each end with loading false and one empty event.
- Liked flags are copied onto matching history keys.
- A subscriber gets no ad slot.
- A non-subscriber on first load gets the ad at index 0 with `nativeAdReady` fired, or `NativeItemPlaceholder` with `placeholder` fired.
- The posted pair always carries `true`.